Three test classes (ShortVideoTest, PostActivityTest and KumanChatActivityTest) each carry their own copy of the same "hold the record button until the timer reads 3 s, then let go" gesture. Each copy has its own private touch helper. Any change to how recording is simulated has to be made three times, and the copies are already starting to drift. The gesture should live in one place.

In ShortVideoTest I open the "dynamicRecord" dialog and then do the whole gesture by hand. I find iv_long_press_record and tv_record_duration, dispatch an ACTION_DOWN through a private touch helper, and call performLongClick. Then I idle the backend until the duration text equals record_time formatted with "03", and dispatch ACTION_UP. PostActivityTest does the same on its "postRecord" dialog. KumanChatActivityTest does it on the view_record panel, but it compares against a literal "00:03" rather than the string resource. Each class has its own identical touch method built on SystemClock and MotionEvent.obtain. The problem is not wrong behaviour. It is duplication, plus a small inconsistency in how "3 seconds" is expressed.

I'm moving the sequence into the shared Views test helper as holdToRecord(View). It takes the container that holds the record button, not the button itself, so dialogs (via getWindow().getDecorView()) and the inline chat panel work the same way. It will take the expected text from the press view's context through R.string.record_time. That way the chat test stops depending on the hard-coded "00:03", though the resource string still needs a look to confirm it formats to the same text there. Each test keeps its own follow-up assertion: the RecordView log line, the voice record in the post, and the audio message type. Finally, the now-unused SystemClock and MotionEvent imports and the private touch copies come out of the three test classes.